Two things are wrong on the home page. When a user who is not yet a member goes through the login and membership screens, the result reported back is inverted: completing membership is treated as failure and backing out is treated as success. Callers such as the album import therefore offer the ad choice to someone who just became a member, and open the album for someone who did not. Separately, the ad prompt shows the old "join us on WeChat" guide layout instead of the current ad layout, with its close, VIP-page and reward-ad choices. Both should behave as intended.

When membership is switched on and the user is logged in but not a member, loginAndVip opens Vest3MemberFragment with two lambdas, { callBack(false) } then { callBack(true) }. It does the same after a successful login when the user turns out not to be a member. The membership flow's first lambda is probably its success path and the second its failure or cancel path, so every caller gets the opposite answer. The new album entry passes DcimAdCallback into loginAndVip and relies on that boolean to choose between opening the album and offering the ad, so the inversion is visible right away. I still want to check the membership flow's parameter order to confirm which lambda is the success one.

The fix belongs inside loginAndVip. I will swap the two lambdas at both call sites so the first reports true and the second reports false, and correct the doc comment to match. I could instead negate the result in each caller, but that spreads the bug to everyone who uses the gate and leaves the function's contract wrong. The existing comment already says the membership flow makes the single callback call, and that stays so: each path still calls callBack exactly once. The early paths, where membership is off or the user is already a member, keep calling callBack(true).

For showAdDialog, the binding type and the layout have to change together. If the type parameter still names the WeChat guide binding while the layout points at the new ad layout, the binding cast fails. The action object passed to the binding must be one that binds the new ad layout's binding. Its int argument carries 0 for close, 1 for the VIP page and 2 for the reward ad, and I will document that. Tests should check that a successful membership flow yields callBack(true) once and a cancelled one yields callBack(false) once, on both the logged-in and freshly-logged-in paths. They should also check that the ad dialog inflates the new layout and forwards each of the three codes.